The database login and the SMTP password are hard-coded placeholder strings in the mail-sending code. To point it at a real database or mail server, someone has to edit the source and rebuild. The logins should come from the settings instead: db.user and db.password for the database, and mail.smtp.password for SMTP. The sample test should prove that those settings are what actually get used.

Right now `SendAuthentication` opens its connection with the URL from the `db.url` setting, but the user and password are the fixed strings "DB_USER" and "DB_PASSWORD". `SMTPAuthentication.getPasswordAuthentication` pairs the fixed username with the literal "SMTP_PASSWORD". The existing test only passes because GreenMail is configured with that same placeholder, and the H2 database is probably created by whatever login first connects. So nothing checks which credentials are used. I'll read the database login from `db.user` and `db.password`, and the SMTP password from `mail.smtp.password`, through `System.getProperty`. That matches how `db.url`, `mail.smtp.host` and `mail.smtp.port` are already supplied. The SMTP username stays fixed. When a property is unset, `getProperty` returns null and that reaches the driver; that case still needs a look.

The test has to fail if the settings are ignored. For SMTP, I'll give the GreenMail user a distinct password, "clave-smtp", and set the matching property. For the database, I'll open a connection to `jdbc:h2:mem:dbcgh` as cgh / clave-bd before calling `JavaMailSamples.main`, and hold it open with try-with-resources. I expect this first connection to fix that login for the in-memory database. The code's own connection, through the `db.url` that runs the script, should then only succeed with the configured user and password. The existing assertions about which affiliates receive mail stay as they are.